When the device goes stationary and the only available position is a known low-accuracy ghost, the provider holds the transition and waits 30 s for a real fix. If the timeout's fallback is itself a ghost, the wait starts again, so the device may never become stationary. A stop/start cycle also keeps the old anchor. After the wait, the fallback should be committed even if it is a ghost, and a restart should begin clean.

Right now, handleMotionChange with isMoving false and a ghost location enters pending-stationary and schedules a runnable after PENDING_STATIONARY_TIMEOUT_MS. That runnable picks a fallback and calls handleMotionChange again. The existing comment admits that a ghost fallback goes straight back into the pending branch. If nothing better arrives, the cycle repeats every 30 s and the stationary transition never lands. The wait is meant to bound the delay, not to block the transition forever.

I will add a volatile pendingStationaryExpired flag. The timeout runnable sets it around its handleMotionChange call, and the ghost guard skips holding when the flag is set. Both the runnable and the handler run on the main looper, so a plain set-call-clear is enough, and normal ghost motion changes still go through the guard. I prefer this to a "force" parameter on handleMotionChange because it leaves the public signature and all the other callers alone. I still need to check that the expired path clears pendingStationary as the normal commit does.

The reset path that calls cancelPendingStationary clears bestLocation, movingGeofenceCenter and ghostCoordinates, but it leaves anchorLocation untouched. After stop() and start(), a stale anchor from the previous session could probably leak into the fallback or the stationary logic, so I will null it there too. The test should move the provider, stop and restart it, and feed a single ghost batch with a null job result. It should then check that pendingStationary is set and that, after 30 s, the device is stationary at exactly that ghost.